Clearing Bione data always reports success to the caller, even when Bione.clear returns a nonzero failure code, and if clearing throws, the exception is only logged and the caller hears nothing at all. Callers need a real error in both cases so they can react. Separately, when reading the scanner's firmware version or the Bione version fails after a successful open, the error message is built from the open return code, which describes the open result rather than the actual failure. Those errors should carry the message of the exception that occurred.

Right now clearBioneData calls Bione.clear, and whatever integer comes back is wrapped in a FingerprintScannerProcessResponse with code BIONE_CLEARED_SUCCESSFULLY and sent through notifySuccess. The comment even says nonzero is treated as success. In the catch block it only calls Log.e, so a listener waiting for a result gets nothing. I want a zero result to stay the success path, a nonzero result to become an error, and an exception to become an error too. For the nonzero case I build an Exception from FingerprintUtil.getFingerprintErrorString with clearResult, matching how ret is already turned into a message elsewhere, call notifyError with ERROR_CLEARING_BIONE as both the code and reason, and return early so success is never also sent. In the catch I keep the log and add notifyError with the caught exception directly, since it already carries its own message. I also update the comment so it no longer says the opposite of what the method does.

In the open task, the catch blocks around getFirmwareVersion and Bione.getVersion build their message from ret, the open result. By the time those blocks run, the open has already been treated as successful, so that string probably describes success or something unrelated and hides the real failure. Using e.getMessage() while keeping e as the cause gives an accurate message. It can be null for some exceptions, which is acceptable since the cause is still attached.

A test should stub Bione.clear to return zero and expect one success with BIONE_CLEARED_SUCCESSFULLY and no error. It should stub a nonzero return and expect exactly one ERROR_CLEARING_BIONE error and no success, then make it throw and expect that error carrying the thrown exception.